The hand-written Dagger component implementations for the cashier screens (order list, change shifts, cash, cashier order and others) refer to the framework through one- or two-letter names: the app component, Gson, the repository manager, the app manager, the image loader and the base-activity injector. These names are unclear and do not match the public API of the MVPArms and Gson libraries, and InstanceFactory comes from a project-local copy instead of Dagger. The components should compile against the libraries' real public types and methods so that the code is readable, links against the actual dependencies, and survives library upgrades.

Right now this component imports com.google.gson.e, com.jess.arms.a.a.a_2, com.jess.arms.b.d, com.jess.arms.b.i, com.jess.arms.base.c and com.jess.arms.http.imageloader.b_2. It calls appComponent.a(), b(), c(), d(), e() and g() to reach the Application, AppManager, repository manager, RxErrorHandler, ImageLoader and Gson, and it injects the presenter with c.a(instance, ...). None of these names say what they are. The only way to match them up is by position, for example that c() feeds the provider feeding the model and e() returns the image loader. InstanceFactory also comes from com.sellabex.pos.di and not from dagger.internal, even though DoubleCheck and Preconditions already come from Dagger.

The problem is that these files bind to names that the published libraries do not expose. The fix I want is to point every reference at the real public API: Gson, AppComponent, AppManager, IRepositoryManager, ImageLoader and BaseActivity_MembersInjector.injectMPresenter. The component accessors become application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). I match them to the old letters by the type each provider returns. i is the repository manager reached through c(), d is the AppManager reached through b(), a() is the Application, d() is the RxErrorHandler, e() is the ImageLoader, and g() is Gson. Getting any of these pairs wrong would still compile wherever the types happen to line up, so I check each provider's generic type against the accessor it calls.

I could have added a thin adapter layer or kept the short names as local aliases. Both would leave the unclear names in place and add code that has to be maintained. Since these classes are hand-kept copies of Dagger's generated output, the simplest fix is to make them read like that output. That includes using Dagger's own InstanceFactory. I also leave the nested provider class names as they are. AppManagerProvider now visibly provides IRepositoryManager and AppDataProvider provides AppManager, which reads oddly, but renaming them would ripple into the initialize code that constructs them. That naming is worth a separate look. The Javadoc on AppManagerProvider still says appComponent.c(), so I should tidy it as well.

Behaviour should stay the same. The Builder still rejects a null AppComponent through Preconditions.checkNotNull, which raises a NullPointerException. build() still throws IllegalStateException when appComponent or view was never set. The message is still built from the type's canonical name plus " must be set", though it now names AppComponent's canonical name instead of the short one. Each provider still wraps its accessor in checkNotNull with the same "Cannot return null from a non-@Nullable component method" text. The CashierOrderListActivityInjector call for the adapter is unchanged.

This cannot land one file at a time, because every component implementation imports the same names. The change-shifts, cash and cashier-order components need the same import, builder, provider and injector edits. The cash component uses the fully qualified com.jess.arms.base.c.a form, so it needs the qualified injectMPresenter call instead. The other component files have to follow too. Whether the project-local InstanceFactory can then be deleted depends on whether anything else still uses it, and that needs checking.

A test should build the component with a mocked AppComponent and the view, then inject an activity and confirm that the presenter and adapter are set. It should check that each provider returns exactly what the matching named accessor returns, so that a swapped pair such as appManager and repositoryManager is caught. It should also confirm that build() without an AppComponent throws IllegalStateException naming AppComponent's canonical name, and that a null accessor result surfaces as a NullPointerException carrying the non-@Nullable message.